Both custom dimension types have height and logical height the wrong way round. Limbo reports a height of 128 with a logical height of 256, and the deep dimension has the same problem. Each should have a full height of 256, with a logical height of 128 for limbo and 127 for deep, so the types describe sensible world bounds.

In bootstrapType, each dimension type is built with the run 0, then the varying value (128 or 127), then 256. That makes the varying value the height and 256 the logical height. Logical height is meant to fit within the height, so this is inconsistent, and the game probably rejects or misbehaves with such a type. The intent is a shared 256 height, with only the logical height differing between the two. I will swap the two arguments in both constructors rather than change the values themselves. That keeps 256 as the shared argument and the 128/127 value as the one that differs. The Javadoc says which arguments differ, and it has to move from the tenth to the eleventh.

The test should check hasSkyLight, height, logicalHeight and ambientLight for both types. It should expect 256/128 for limbo and 256/127 for deep. The loot table provider registers CURSED_COBBLESTONE twice, so cursed_stone_bricks gets no table. I'll fix that too, which adds that block to the test's loot checks and raises the expected file count from 26 to 27.